Chat-dependent tests connect the chat service in different ways. Some only start the service, some send a sticky connectivity broadcast, and one waits for its own receiver. Some tests can therefore send friend, group or status broadcasts before the service is listening, and those broadcasts get lost. Leftover chat connections from earlier tests also leak into later tests. Every test should connect the same reliable way, with a clean start.

Today SpacePageActivityTest's connectChat starts the service twice and then polls LocalBroadcastManager's mActions until "com.friendscircle.utility.status_publish" is registered. CirclesTest's version only starts the service and never waits. ContactRelationshipCheckActivityTest uses PeopleFixture.connect, which sends a sticky CONNECTIVITY_ACTION and a single startCommand. Once connected, the service registers its accept-friendship, group and publish receivers on the main thread after a short delay, so a broadcast sent before then is lost. I'll add one helper, TestBackend.connect(service), that does both startCommands and uses waitUntil to wait for "com.friendscircle.utility.accept_friendship" in mActions. All three tests will call it, and PeopleFixture.connect goes away.

reset() also needs work. It currently closes the previous socket and polls the static field for up to 3000 ms, but the reader thread may still be calling onConnectionLost and disconnect when it returns. Instead, reset() should find any thread with a hauntingMsg frame, join it for up to 3000 ms, and only then clear the socket. The thread scan has to run even when the static socket is already null, because the reader thread can still be finishing.